The floor-state helper behind the map controller uses names that no longer match the public map API. It talks about "items", "levels", "routes" and "ids", while the API now speaks of universes, floors, direction modes and languages. That makes the presenter code hard to follow. There is also a bug: when no floor matches the venue's default, the current floor is supposed to fall back to the latest valid floor of the selected universe, but it stays unset. I want the helper's vocabulary to match the API, and I want that fallback to actually pick a floor.

FloorState holds the per-venue selection: a list of Universe objects with a selected one, a map from universe id to its Floor list, a map from universe id to DirectionMode lists, style sheets by id, the venue's languages, and a selected language that lazily defaults to venue.getAddress(). Its method names are leftovers from a generic vocabulary. selectFloor takes a Universe, selectLevel takes a Double, itemsForSelectedFloor returns Floors and routesForSelectedFloor returns DirectionModes. The MapController interface is moving to getPlaces for the Universe, getVenue for the Venue, and listeners such as OnFloorChangeListener, OnUniverseChangeListener and OnLanguageChangeListener. Because of that mismatch, every call site in the presenter has to translate between two naming schemes.

So I rename along the API's lines. The Universe accessors become setUniverses, getUniverses, selectUniverse and getUniverse. The Floor side becomes setFloorsByUniverse, getFloors, selectFloor(Double) and getFloor. Routes become setDirectionModes and getDirectionModes. selectId and getSelectedId become setLanguage and getLanguage, and styleSheetFor becomes getLayerStyle. getLanguages becomes getIds. It still returns the languages field, and I keep that field name. The fields themselves stay as they are, so this stays a surface rename and not a restructuring. The doc comment on getFloor mentions getSelectedFloor, and the comment in getFloors does too, so both need to point at getUniverse.

The real defect is in getFloor, where no level is selected yet. It scans the selected universe's floors for one matching the default, with a local named selectedFloor that shadows the field and holds a Floor. If nothing matches, it calls PositionListUtils.findLatestValidPoint on that universe's floor list and throws the result away. The following null check then still sees null, and selectedLevel never gets set. The intended fallback is clearly to use that result, so I assign it to the local. I prefer this to reworking the whole default-selection logic, since the surrounding code already expresses the right intent. I only leave the shadowing local in place because its comment already explains it.

Several edge cases stay as they are. getFloor still reads the selectedFloor field directly, so a universe has to be selected, or getUniverse called, first. findLatestValidPoint can itself return null, and then selectedLevel stays null as before. getUniverse still falls back to floors.get(0). getDirectionModes still returns an empty list with no universe selected, and null when the map has no entry for it. selectFloor(Double) keeps the same rules: null clears the level and returns true, re-selecting the current level returns false, and a value not in the universe's floors returns false. setLanguage still accepts only ids found in venue.getTags().

All callers of these package-private methods need updating, most likely in MapPresenter. That class is also switching to IndoorLocationProvider and PellatroApi and implementing the renamed MapController methods. Any other class in the package touching FloorState needs a check too, as do any tests calling the old names.

A test should set up universes and a floor map where no floor matches the default. After selecting a universe, getFloor should return the latest valid floor and not null, and selectedLevel should then equal that floor's number. I would also pin down the selectFloor return values for null, a repeated level and an unknown level, and that getLanguage defaults to the venue address and keeps it.